A native template ad breaks when the host screen pauses and resumes. After that, the ad does not load and show again in place. A template with no container set also has nowhere to put its ad. A reload should fill the same container again, and a template with no container should show the ad inside the template view itself.

Today `onPause` destroys the Facebook and Cauly ads and cancels the list request, but it leaves `criteoAd` set. Its own doc comment says so: `loadAdNetwork` then won't rebuild it. After a pause and resume the Criteo path is stuck on a stale object. The template path of the Criteo adapter also relies on SDK setup from `loadNativeAd`, and it takes and displays the ad view right after `requestAd` instead of waiting for `onAdFetched`. `getNativeAdContainer` simply returns `adContainer`, which can be null.

I'll clear `criteoAd` in `onPause` alongside the others, so every network is rebuilt on the next load. I'll also make `getNativeAdContainer` fall back to the template view itself. A fallback there is better than null checks at each caller. In the Criteo adapter, display moves into `onAdFetched`, and a display with no ad reports failure. The tests should check that a pause/resume gives a second success with exactly one title view in the container. They should also check that with a null container, a Cauly ad's title lands in the template's `CustomNativeTemplate`.